Activities marked @AndroidEntryPoint, including NewPhoneLoginActivity, still extend BaseActivity directly. This only works when Hilt's Gradle plugin rewrites the superclass. Without that step, dependency injection into these screens is not wired. Each entry-point activity should get its injection set up without relying on the plugin.

NewPhoneLoginActivity is annotated @AndroidEntryPoint but declares BaseActivity as its superclass. It also implements TextWatcher and View.OnClickListener. Hilt generates a Hilt_NewPhoneLoginActivity class that does the injection, but that class only takes part if the activity actually inherits from it. This project probably does not rely on the Gradle plugin's bytecode transform to swap the superclass. So I make the inheritance explicit: the activity extends Hilt_NewPhoneLoginActivity, and the generated class sits between it and BaseActivity. The same change applies to every other entry-point activity, in both Java and Kotlin. The interfaces and class bodies stay as they are.

I still need to check whether the bare @AndroidEntryPoint annotation is enough here. Without the plugin, Hilt normally expects the real base class to be given as the annotation's value. PaymentSuccessActivity needs particular care because it used the generic BaseActivity<ActivityPaymentSuccessBinding>. A build of the whole app, plus a check that injected fields are populated on launch, should confirm this works.